The view binder for SimpleOrderBillItemView wraps every lookup in explicit casts, first to View and then to TextView, and imports android.view.View and android.widget.TextView only for those casts. The casts repeat type information the finder already supplies, which adds noise and likely triggers redundant-cast warnings. The RouteView binder has the same pattern. I want these binders to assign the four text fields directly from the finder's result, with no extra casts or imports, and with binding behaviour unchanged.

Today, bind() in SimpleOrderBillItemView$$ViewBinder calls finder.findRequiredView for each of tv_money_type, tv_order_number, tv_order_income and tv_order_time. It casts that result to View, passes it to finder.castView, and casts the return to TextView before assigning moneyTypeText, orderNumber, orderIncome and orderTime. The only use of the View and TextView imports is in those casts. findRequiredView probably already returns View, and castView is probably generic, so its result type is inferred from the field being assigned. If so, both casts do nothing. I still need to check the signatures in butterknife.internal.Finder for the version the project uses before relying on that.

The fix is to drop both casts and the two imports, and let inference do the work. Each castView call keeps the same id and the same "field '...'" description. If castView does its own checked cast, a layout that puts the wrong view type behind one of these ids will probably still fail with a message naming the field. The cast moves inside the finder instead of disappearing. Inference only works if the target fields are declared with a concrete view type such as TextView. I should confirm that in SimpleOrderBillItemView, and do the same for RouteView's tvRouteName, tvNumConsignees and tvFrom, which get the identical cleanup.

createUnbinder and the returned unbinder stay as they are. A test should inflate the item layout, bind it, and assert that all four fields are non-null TextViews. It should also check that a missing required id still raises an error naming the field.